Tapping the "reset zoom" setting makes the app crash. It navigates back out of settings, but the zoom is never saved as -1.0. The setting should close the settings screen, reset the stored zoom to -1.0 whatever its old value, and not fail.

Right now onPreferenceClick calls requireActivity().onBackPressed() on the settings fragment first. Only afterwards does it call requireContext() to get AppPreferences and store the zoom. Going back probably pops the settings fragment and detaches it. Once the fragment is detached, requireContext() throws IllegalStateException, so setZoomEq(-1.0F) never runs. The order is intentional: back navigation comes first, then the reset.

The smallest fix that keeps that order is to take the context from the fragment before going back, hold it in a local, and use it for AppPreferences.getInstance. I could move the preference write ahead of onBackPressed instead. That would change the documented sequence, though, and capturing the context is all that's needed. The method still returns false. A Robolectric test should open settings and click this preference. It should then check that the main screen is showing again and that "zoom_eq_val" in AppPreferences reads -1.0, without any exception.